If the user presses back on a scenic spot's details page before its details arrive, the late answer tries to load the cover image against the destroyed page and Glide refuses it. Details that arrive after the page closes should be handled without failing.

Right now the details callback fills in some text fields and then loads `scenic.pictureUrl` into `iv_cover` with `Glide.with(ScenicSpotDetails.this)`. The request is asynchronous, so the answer can come back after the user has already pressed back. Glide won't start a load against an activity that has been destroyed, so this late callback fails at the cover image. `iv_sc` already loads through the application's Glide, so it doesn't run into this.

The fix I'll use is to load the cover through `getApplicationContext()`, the same way `iv_sc` does. I could instead check `isDestroyed()`/`isFinishing()` before every view update, but that guard would have to be repeated throughout the callback. Using the application context gives up the tie to the activity's lifecycle, so a late load simply lands in a view that nobody sees. The test should finish the activity, then deliver the details, and confirm nothing throws.